Callers of the generic array mapping helper still cast its result to the concrete array type, for example when mapping serial-number state, recipe and log results after a check-in upload, and when reading line license items. These casts are noise and may produce compiler or IDE warnings. Callers should take the typed array directly, with behaviour left as it is, so the code reads cleanly and the warnings go away.

In the check-in upload unit, three places build an `ImsApiMapTool` parameterised with `SmtSerialNumberData`, `SmtRecipeData` or `SmtLogData`. Each then calls `getArray` with the class object, a key list and the raw result values, and casts the return value to the matching array type. The license properties code does the same for `LineLicenseCheckItem`. The result is assigned straight to a variable already declared with that array type, so the cast is probably left over from when `getArray` returned a plain `Object[]`. If it now returns the typed array, which fits being passed the class object, each cast only adds a redundant-cast warning. I still need to confirm the signature of `getArray` before dropping the casts, because if it still returns `Object[]` these assignments will not compile.

The fix is to delete the cast at each call site and leave the surrounding try/catch blocks, logging and null defaults alone. I could also add local suppressions, but removing the casts is cleaner and relies on the helper's typing. Other call sites of `getArray` elsewhere in the project probably carry the same cast and should be cleaned up the same way. Behaviour should not change. A test that maps a known key/value list through `getArray` and checks the element type and values of the returned array would pin this down.